In ServiceCreateActivity, the multi-select organisation tree dialog builds its selected-count listener from an unclear class, com.loc.g_2, which is called with a magic tag (11) and the dialog helper. It is hard to tell what it does. The count label ("已选择：N 个组织") should be driven by a clearly named, purpose-built header. That header should show the selection count and reset to zero when a new tree loads.

Right now the dialog creates `new g_2(treeDialogHelper, 11, selectedCountView)`, and MultiTreeSelectorAdapter types its `header` field as `com.loc.g_2`. That one class is reused elsewhere with different integer tags for unrelated jobs, such as a positive-button handler in ClubDetailClickListener. So the 11 is a dispatch code, and nothing at the call site says what the listener does. I'll add a small header type in the entry view package. It only holds the count TextView, exposes it as `b` so the existing writes in `countSelected` keep working, and has an `onReset` that sets "已选择：0 个组织". It doesn't need the dialog helper or a tag.

The adapter's `header` field has to change type at the same time, or the assignment won't compile. The `com.loc.g_2` import also goes. I still need to check every place that reads `header`, to confirm that `b` and a reset are all the adapter uses. A test should show that the label reads zero after a tree loads and that the count follows the selections.